The splash-screen tests grant and refuse runtime permissions through a separate `Permissions` helper. That leaves the permission handling apart from the rest of the shared test setup. The tests should be able to grant every permission the app needs, and to answer the system permission prompt with yes or no, through the common test base. Every app test then drives permissions the same way.

Right now StartTest calls `Permissions.grantAll()` before launching SplashActivity, and after the protocol dialog is accepted it calls `Permissions.answer(splash, false)` to refuse the prompt. I want this behaviour on AppTest itself as protected static helpers: `grantAllPermissions` and `answerPermissions`. Then subclasses call them directly and no longer reach for a separate class. Granting all means granting the app's list from `PermissionHelper.getAllPermission()` on the application shadow. Answering means several steps. First, take the activity's next started-for-result intent and fail if there is none. Then read the requested names from the request-permissions extra and build a results array that is all 0 or all -1. When granting, grant those names on the app as well. Finally, feed the result back through `receiveResult` and idle the main looper so the callback runs before the test asserts.

Only StartTest's three call sites need renaming here. Whether other tests still use the old `Permissions` helper needs a check before it goes. The refusal test has to keep pinning down the outcome: a tip dialog appears, and its positive button starts the settings activity. The other tests have to pin down the granted path: the start pages, and otherwise MainActivity when a token is stored.